The cancel-confirmation dialog in the WWAN test screen, and in the battery, Bluetooth and Wi-Fi test screens, uses local names that don't say what each view is. txtDiagnosticTest holds the dialog heading and txtDsc holds the body text. Rename these views so the names describe their roles, the same way on every test screen. Nothing the user sees should change.

In the WWAN activity, the cancel dialog is inflated from custom_dialog. The code then looks up four views: txt_dia1, txt_dia2, btn_yes and btn_no. It stores them as txtDiagnosticTest, txtDsc, btnYes and btnNo. The heading gets the WAN plugin name and the body gets cancel_prompt_message. The yes listener cancels the dialog. The other name, txtDiagnosticTest, reads as if it referred to the DiagnosticTest model rather than a label, and txtDsc is a cryptic abbreviation. I'm renaming them to heading, body, yesButton and noButton. I'm not renaming the layout ids themselves, because that would reach into the XML and into every screen that shares custom_dialog, which is more churn than the problem needs.

The same block is repeated in the battery, Bluetooth and Wi-Fi activities, so I give them the same names there to keep them in step. The Wi-Fi and main screens are also getting clearer names for the App statics that track the Wi-Fi radio's pre-test state, so this fits a wider naming cleanup. These are local variables only, so nothing outside the method changes and behaviour should be identical. I should check that no other reference to the old names is left in the method. A test only needs to confirm that the dialog still shows the right heading and body text, and that both buttons still respond as they did before.